The API-level checks in BaseGoActivity compare Build.VERSION.SDK_INT against a bare 11 before picking which dialog constructor to use. That is hard to read, because nothing says which Android release the number means. The same kind of literal appears in the other activities. I want these checks to name the release they target, so the intent is clear and consistent across the codebase. Behavior must not change.

In BaseGoActivity, three menu and click handlers test whether Build.VERSION.SDK_INT is at least 11. They use that test to decide between the themed constructor, which takes getAppThemeLayout(), and the plain constructor for ProgramTrainDialog, ExerciseSequenceDialog and ExerciseTrainDialog. The logic is correct, but the literal 11 hides that the cutoff is Honeycomb. The same magic numbers appear in MountTrainingActivity and GoTrainActivity, which also use 12, 13 and 16.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay exactly the same, and no device changes branch. The other files get the matching names: HONEYCOMB_MR1 in the @TargetApi annotation, HONEYCOMB_MR2, and JELLY_BEAN. I'll keep the SDK_INT checks inline rather than moving them into a shared helper, since the goal here is readability, not restructuring. There is nothing new to test. At most, a check should confirm the dialogs still use the themed constructors on API 11 and above and the plain ones below.